NodeBase does not declare the type-conversion accessors its subclasses implement. These are asItemKind, asNodeBase, asDevice2, asContext2, asSnapshot, asGrouping, asMarker, asMeter, asTrack4, asBaseObject, asGroup and asClip2. Callers holding a NodeBase reference cannot call them without casting, so the base class should declare them.

Today NodeBase is an abstract class extending Node and implementing Nodeable. Its visible surface ends with clone(), which returns createNode(). The per-type views each subclass provides, such as asDevice2, asClip2 and asGroup, are probably defined only on the subclasses. Code typed to NodeBase can't reach them, and nothing forces a new subclass to supply them. Several other abstract bases in this codebase are getting the same treatment: their subclass hooks become abstract declarations under a "Hooks its subclass overrides" comment. I'll follow that pattern here.

I declare them abstract rather than giving them defaults that return null or throw. That way the compiler catches any concrete subclass that misses one. The cost is that every concrete NodeBase subclass must implement all twelve, so I still need to check each of them. The return types must be visible to NodeBase, and they probably need imports or fully qualified names. A compile of all subclasses is the real test, plus a check that each accessor returns the expected view.